When playback is stopped, pressing previous or next in the player starts playing the new track. Stopped should stay stopped: only the current track should move, and the list rows should redraw to show it. The "Unable to play" error message should also be translatable.

Right now the previous and next actions in onStartCommand call prepareCurrent unconditionally after playlist.previous() or a successful playlist.advance(MANUAL). That means a user who has stopped playback and taps next gets audio they did not ask for. I want a small helper that both branches call. If state is Stopped, it only re-broadcasts Stopped through setState, so the screen redraws its rows and highlights the new current track. Otherwise it calls prepareCurrent as before. I considered skipping the broadcast when stopped, but then the list would not show the move. Reusing the existing state broadcast avoids adding a new message type.

Because the screen now learns of the move through a broadcast, the tests that click next and then check the share text or currentIndex need to let the host settle first. Those tests should pin down that the index still advances while stopped. In fail(), the hard-coded "Unable to play" text moves to the string resource error_unable_to_play, formatted with the now-playing text. That resource probably still needs to be added to the string files.